There is no way to browse the application's log files from inside the application. Administrators want a log file screen where they can list, download and delete the files in the server's log folder. The folder should be set in the existing properties configuration, next to the SMTP host and the custom order form settings. That way each installation can point at its own location without a code change.

ConfigProperties loads the properties file once and keeps the values in fields with plain getters. These include the SMTP host and the custom order form path and name, each read with getProperty and a default of "". The log file screen needs a folder to list, so I am adding a log_folder key in the same way. It gets a public key constant, a private field read alongside the custom order form values, and a getter. I am not putting the path in code or a system property, because every other deployment setting already lives in this file. The helper that builds the list can then ask ConfigProperties.getInstance() like other callers probably do.

When the key is missing, the value is "" rather than null, like the other settings. A File built from "" does not list anything, so listFiles gives null and the helper returns an empty list instead of failing. A test should pin down both cases: the getter returns the configured value, and an absent key gives "" and an empty listing. I am not logging the folder at startup. The screen and its actions also still need wiring up.